The URL helper that makes a server address safe to use as one URL path segment is an unreadable class `f` in package `com.fennovik.commons.d`, with a method `bT`. Callers such as PINGServices can't tell what it does. It should have descriptive package, class and method names, with no change in behaviour.

In PINGServices, when ipReplaxeUrlAll is set, the sub path is built as mfp.subFunUrl, then the server address passed through f.bT, then srvip_type with slashes. The helper's own comment says it makes a text safe to stand as one segment of a URL path, and it returns an empty string for null. The name says none of that, so a reader has to open the helper. Renaming only the method would still leave `f` in package `d`, so I move the class to com.fennovik.commons.util as UrlUtils and rename bT to encodePathSegment. The body stays as it is.

Here I only swap the import and the one call. The else branch and its comment stay unchanged. Any other callers of f.bT across the project still need a search and update, or the build breaks. A test should pin down that the sub path for a given address and srvip_type is the same after the rename, and that a null address still yields an empty segment.